Several field and local names in the password-reset screen, and in related SMS-code and order screens, do not say what they hold. The "next" button is called mTvPs, and an SmsCode local is just called code. These names should be made descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ForgetPasswdStep1Activity the view bound to R.id.forget_next is held in a field named mTvPs, which reads like a password label rather than the next button. In onSmsIntervalResult the SmsCode built from the stored phone is named code. That name is vague, and the same pattern repeats in RegisterActivity's onSmsIntervalResult. I want to rename the field to mTvNext and the local to smsCode. The same rename applies across the sibling screens, so WithdrawalsActivity's etSmsCode field, OrdersAdapter's pp and Config, and the shadowing locals in HomeStoreFragment's grid adapter all get clearer names.

This is a pure rename, so nothing in the logic moves. The step still stores time, builds the SmsCode with phone, and calls FrogetPasswordPresenter.loadJson(smsCode, false). I still need to search the rest of this activity for any use of mTvPs, such as a click listener or setText, and update each one so it compiles. Renaming via IDE refactoring is safer than hand edits for that reason. No new test is needed. Existing flows should behave identically: the next button stays wired and the SMS request is still sent with the user's phone.